Shape cropping breaks for shapes that come from a downloaded pack. Their paths arrive as file:// addresses rather than plain filesystem paths or bundled-asset addresses, so opening the shape fails. Downloaded shapes should load and crop the same way the built-in asset shapes do.

In ShapeCropCanvas, the shape loader already checks for the file:///android_asset/ prefix when it opens the stream for SVGParser. For anything else it passes pathString straight to File. A downloaded pack's shape comes in as a file:// URI string, probably built by ExpandData.createImageUri, so File treats "file://" as part of the path and the open fails. The second load, SVG.getFromAsset, makes things worse: it always reads from assets and only strips the asset prefix, so a downloaded shape could never render its bitmap, even with a correct path.

I'll strip the file:// prefix with removePrefix before making the File, and I'll branch the AndroidSVG load the same way the parser load is branched: assets go through getFromAsset, and everything else goes through getFromInputStream on the file, closed with use. A plain path without a prefix still works, because removePrefix does nothing to it. The shape list adapter opens the same paths, so it needs the same prefix stripping. A test should load a shape from a file:// path and check that both the path list and svgBitmap get filled, and also that asset shapes still load.